The draw-and-guess result screen refers to picture record fields that don't agree with the rest of the code. The grid, the share dialog, the detail dialog and the upload callback each use their own names for the flower count, the "already sent a flower" flag, the picture URL and the guessed word. As a result, the screen doesn't build cleanly, and a flower sent from the grid isn't reflected in the dialog. All of these places should read and write the same record fields, so that counts, the sent state, the image and the word stay in step across the result screen.

The result fragment's adapter and event handlers use `likeCount`, `sent`, `thumbnailUrl` and `word` on `PictureRecord`. The dialogs use `liked`, `imageUrl`, `userId`, `isSentFlower` and `guessWord`, and the upload callback writes `url`. These can't all be real fields of one class. The detail dialog already reads `guessWord`, and the fragment compares on `uid`. So the record most likely carries `uid`, `flowerNum`, `sentFlower`, `picUrl` and `guessWord`, and I'll confirm that against the class itself. Beyond compiling, the names matter for behaviour. The fragment marks a record as sent under one name, while `DrawResultDialog` checks a different one to disable its like button. Even if both compiled, a sent flower would never lock the button.

I'm aligning every caller on the record's own names. Adding aliases or accessors to `PictureRecord` for each variant would keep several spellings of the same state alive, and the drift would come back. In this fragment, the send-flower response handler copies `flowerNum` from the returned record and sets `sentFlower = true` on the first record with a matching `uid`. The bind code shows `flowerNum` in `tv_like_count` and `guessWord` in `tv_guess_word`, and uses `picUrl` for the thumbnail. The click-log line reads `sentFlower`. The handler for incoming flowers increments `flowerNum` on the first record whose `uid` equals `info.targetUid`. Alongside this, `DrawResultDialog` switches to `guessWord`, `sentFlower`, `picUrl` and `uid`. `DrawResultDetailDialog` moves from `isSentFlower` to `sentFlower`, and `BitmapUploadCallback` stores the download URL in `picUrl`.

A few edge cases stay as they are. Both loops stop at the first matching uid. The profile loop still leaves the word and avatar unchanged when no profile matches. The thumbnail branch is gated on `config.thumbnailUrl != null` for a freshly built `ImageConfig`, so whether the thumbnail is ever set there needs a separate look. I'm only changing which field it reads. Once the field is gone, no caller anywhere should still use `likeCount`, `sent`, `liked`, `word`, `imageUrl`, `thumbnailUrl` or `url` on `PictureRecord`, and a project-wide search should confirm it.

A test should pin down the following. After a send-flower response, the matching record takes the response's `flowerNum` and has `sentFlower` set to true. A `DrawResultDialog` opened on that record then starts with its like button disabled. An incoming flower event raises `flowerNum` by exactly one on only the first record with that uid. The grid cell shows `flowerNum` and `guessWord`. A picture uploaded through the callback ends up with `picUrl` set to the download URL that the dialog then loads.